The channel control row binding still calls the data binding framework through short, unclear names: a component type, a bindings mapper, an unbox helper, and the rebind, execute and invalidate hooks. None of these match the androidx data binding library, so the class cannot build against it alongside the other player and live-channel bindings now moving over. The row should build against the standard library with its standard hooks. Callers should be able to set both the live item and the favourite flag, either directly or by variable id, and the row's containers should keep their current show and hide behaviour.

Today LiveChannelBinding takes an e1.k.c as its component and fills its slots with ViewDataBinding.n(…, 37, null, viewIdMap). It unboxes through ViewDataBinding.q and overrides e(), i() and k(). The live item setter ends with b(5) and super.p(). Nothing in these names says what they do. From the bodies, e() takes and clears the dirty flags under the lock and applies them, i() reports whether any bit is pending, and k() replaces the flags with 0x4 and requests a rebind. Those roles match executeBindings, hasPendingBindings and invalidateAll in androidx.databinding. The other mappings follow the same way: mapBindings, safeUnbox, requestRebind and notifyPropertyChanged, with DataBindingComponent as the component type.

The related bindings are moving the same way. PlayerControlsBinding2, LiveChannelBinding3 and LivePlayerBinding switch to DataBindingComponent, mapBindings and IncludedLayouts.setIncludes. This class has to follow, or the base class it extends will no longer match. I rename the overrides rather than keep the short names beside the library ones, because the framework only calls executeBindings, hasPendingBindings and invalidateAll. The constructor keeps 37 as the slot count, since the highest slot in viewIdMap is still 36. It now ends in invalidateAll() instead of k(), so the first pass still starts from 0x4.

The view fields follow the names the parent now exposes: channelLayout, moreLayout and favoriteLayout, plus rootLayout, which keeps its name. The field behind the flag becomes favorite. I need to check that the parent declares these fields and that the cast order in the super call still lines up. The AppUtils helpers change to setVisibleOrInvisible and setVisibleOrGone. The new names spell out what each one does to a hidden view: the EPG container is made invisible, while the two favourite containers are made gone. That split should match what setShown and setVisible did before, and I still need to confirm it in AppUtils.

What is missing is a way to set the favourite flag. I add setFavorite, which stores the value, marks bit 0x2 under the lock, notifies with BR.favorite and requests a rebind. I also add setVariable, which sends BR.liveItem and BR.favorite to the two setters and returns false for any other id. onFieldChange returns false, because neither variable is observable. The live item setter still notifies with a literal 5. I should check that BR.liveItem is 5, or better, use the BR constant there too.

Some edge cases in the flag handling need care. In executeBindings the favourite value is unboxed only when bit 0x10 is set. Bit 0x10 is outside the 0x7 mask that gates the EPG update, and neither setter nor invalidateAll sets it. So I still need to find out what sets bit 0x10, and whether setFavorite's 0x2 ever reaches favoriteFlagValue. I should not assume a favourite change alone shows the EPG container. invalidateAll also overwrites the flags instead of OR-ing into them. The comment in the code records that, and I leave it unchanged. The favourite containers still get opposite values under the 0x5 mask, so exactly one stays visible after a pass. safeUnbox of a null isFav gives false.

A test should build the binding on an inflated row and run executeBindings. It should check that favoriteLayout is visible and moreLayout is gone when isFav is true, and the reverse when it is false or null. It should check that setVariable returns true for liveItem and favorite and false for any other id. It should check that hasPendingBindings is true right after construction. Finally, it should record how channelLayout actually behaves after setFavorite(true) with a non-empty EPG.